The two general-purpose fields on MultiTypeHolder are named `_0tagA` and `_0tagB`. Those names say nothing about their role and read as if they belong to the separate `tag` discriminator. Every cast site in the class, and helpers elsewhere such as the cache-file cleanup code, has to carry that confusing spelling, which makes the holder hard to read and review. I want the two fields renamed to plain, neutral names that say they are two untyped storage slots. All callers should be updated to match, with no change in behaviour.

MultiTypeHolder is one class that serves many roles, chosen by the `tag` passed to its primary constructor. Each role stores its state in the same two untyped `@JvmField` properties, currently `_0tagA` and `_0tagB`. Every method casts one of them to whatever its role needs. `adapt` reads the second as an `Executor?`. `onComplete` for tag 0 reads the first as `PendingTasks` and the second as a `TaskCompletionSource`. `toString` for tag 9 prints both as `Insets?`. The secondary constructors write these same fields, some in both orders, and some set one of them to null.

The trouble is the name alone. `_0tagA` looks as if it is derived from or indexed by `tag`, but `tag` is the discriminator and these are just the two payload slots. The leading underscore and digit also make it unclear whether the field is meant to be private or generated. Because the fields are `@JvmField` and public, that name leaks into other files. The cache-file helpers read `holder._0tagA as String` for a photo path and `holder._0tagB as Handler` to post the delete result. Their comments repeat the odd name as well. I want `slotA` and `slotB`, which say exactly what they are: two positional, untyped storage slots.

One alternative the code itself suggests is to break the holder into one typed class per tag, or to add typed accessors per role. That would be the better design in the long run. But it touches dozens of roles and their construction sites, and it risks changing behaviour in paths such as the binder constructor or the fragment-wrapper constructor. Making the fields private behind getters would also break the direct field access that other files rely on. A pure rename keeps the `@JvmField` visibility and every cast exactly as it is, so I limit this step to that.

There are a few edge cases where a mechanical rename could go wrong. The "reversed" constructor assigns the second slot before the first, and I keep that order. The `IBinder` constructor fills one slot and nulls the other depending on the interface descriptor, and both branches must keep their pairing. The `MultiTypeHolder`-wrapping constructor and `startActivityForResult` read `wrapper.slotA` and `wrapper.slotB` on another instance, so those qualified accesses must be renamed too, not just the unqualified ones. The list-based gradient constructor indexes into the slots after assigning arrays, and both the writes and the indexed reads need the new name. Inside `onInstallReferrerSetupFinished` there is a bare cast expression on the second slot with no use of its result. I keep it as a cast and do not drop it, because it still fails on a wrong type.

Outside this class, the cache cleaner's two functions and their comments need updating, and other files probably reference the fields as well. Since `@JvmField` exposes the JVM field name directly, any Java callers, reflection by field name, or keep rules that mention `_0tagA` or `_0tagB` would break silently or at runtime rather than at compile time. I still need to search the whole project for both old spellings, including strings and config, before calling it done.

Tests should show that behaviour did not change. The `(first, second, tag)` constructor should put `first` in `slotA` and `second` in `slotB`, and the reversed overload should produce the same layout. `toString` for tag 9 should still format the `Bounds{lower=... upper=...}` text from the two slots. The two- and three-colour gradient constructors should still produce the expected int and float arrays. `clearCache` should send message 1 or 0 on the handler held in `slotB`. A build that compiles cleanly with no remaining reference to the old names is the main check.